The on-demand detail screen sets its cover image through the shared image helper, and that helper's builder now expects the image URL to be passed differently. Both places on this screen should follow the new convention so the cover still loads, with the 16:9 placeholder shown.

The screen builds the cover image in two spots. One is the item binding, which targets `it.ivImg`. The other is the program binding, which uses `program.coverImg` and targets `binding.ivImg`. Each runs `ImageHelper.newBuilder(context).placeholder(R.drawable.vc_default_image_16_9)`, passes `imgHref` to `load`, then calls `into`. Right after that, a separate `Glide.with(context).load(imgHref)` call uses the same URL. The helper's builder is probably being reworked elsewhere, and the URL step is now called `tag`. I only need to swap that one call at both sites and leave the placeholder, the target view and the Glide call as they are. I could drop the helper and use Glide directly, but that would lose the shared placeholder handling the rest of the app likely relies on.

I still need to check what the reworked helper does with the value passed to `tag`. It should load the URL and not just mark the view. I also need to check how it treats a null or empty `coverImg`: the placeholder should still appear. A test should cover both bindings. It should confirm the cover loads from the given URL, that a missing URL shows the placeholder, and that the later Glide load still works.